The node list adapter still reads the account straight from `AppConfig.account`, but config access now goes through getter calls. Without a switch, the adapter is out of step with the rest of the app and probably fails to compile. Row expansion and the displayed ping level should behave exactly as before.

`ChildNodeAdapter` reads the account in two places. `onBindViewHolder` uses `ap?.tv` to decide whether a row is expanded, falling back to false. `computeDisplayPing` reads `pp?.tv` to scale the reported ping. Elsewhere, code such as the new `MeViewModel` reaches config through calls like `AppConfig.getSettings()`. So the account is probably exposed as `getAccount()` now, and the old property access likely no longer exists or is no longer the supported path.

I'll replace both `AppConfig.account` reads with `AppConfig.getAccount()` and keep the null-safe chains. That way a missing account still leaves rows collapsed and leaves the raw ping untouched. The logic is unchanged, so tests should pin that: a null account gives expanded false, and `computeDisplayPing` returns the same levels as before for a null ping, a non-positive ping and a positive one. Other callers of `AppConfig.account` across the project probably need the same switch, and I still have to search for them.